The binding class used by the record-weight setting screen is called GoogleLoginBinding2. That name says nothing about the screen it serves and sits awkwardly beside GoogleLoginBinding. Please give it a name tied to this screen so readers stop mistaking it for login code, with no change in behaviour.

RecordWeightSettingActivity inflates GoogleLoginBinding2 in onCreate, sets its root as the content view, and keeps it in a lateinit field. The class's Javadoc says it gives typed references for R.layout.google_login, with header and footer as nested bindings. Its fields are device radio buttons and labels, so it clearly serves the weight-source screen. The "2" suffix only sets it apart from GoogleLoginBinding, which maps google_login_step, and that is confusing. I'll rename the class to RecordWeightSettingBinding. That covers the declaration, the private constructor, both inflate overloads, bind, and the constructor call at the end of bind. In the activity, only the import, the field type and the inflate call change.

The layout resource stays google_login. So in AndroidxBindingsTest the entry keeps "google_login" and only its class literal changes. That test should still show that the renamed class maps to that layout. I'd also search for any other references to GoogleLoginBinding2, because a missed one breaks the build.